The surface comparator reads each DeferrableSurface's class through an unclear field named `h` and checks against the old core VideoCapture type. Because of this, video surfaces from the current video use case are never ranked last. Preview surfaces should sort first, video and MediaCodec surfaces last, and everything else in between.

The comparator casts both operands to DeferrableSurface, takes the owning class from each, and gives each a priority. Preview gets the lowest value. MediaCodec or VideoCapture gets 2. Anything else falls in between. The class comes from a field called `h`, whose meaning is unclear, and the VideoCapture it compares against is androidx.camera.core.VideoCapture. I think the newer use case is androidx.camera.video.VideoCapture. If so, a surface owned by that class misses the video branch, gets a middle priority, and can sort ahead of video surfaces it should follow.

I will read the owner through the `containerClass` accessor on DeferrableSurface and import androidx.camera.video.VideoCapture, and I will leave the priority logic as it is. This module probably needs a dependency on the video artifact, and I still need to check that. Equal priorities, such as MediaCodec against VideoCapture, still depend on a stable sort. A test should cover a Preview, a generic, a MediaCodec and a video VideoCapture surface and assert that they sort in that order.